In the notes list adapter's text watchers, the local variable holding the first non-whitespace character of the input is called `comparedString`. It is a `char`, not a string, and the name hides what it holds. Rename it so the dot and leading-zero checks read clearly. Input behaviour must stay exactly as it is.

Two `onTextChanged` handlers take `s.toString().trim().charAt(0)` into a `char` named `comparedString`. The first compares its int value against 46 ('.') to compute `isDotValid`. The second computes `isDotValid` the same way and also compares it against `(char) 48` ('0') for `isZeroValid`. The name says "string" and says nothing about position. A reader has to check the type and the `charAt(0)` call to learn it is the first trimmed character. I'll rename it to `firstChar` in both watchers, since that is exactly what it holds. Both are method-local, so nothing outside these handlers is affected.

I'm keeping this a pure rename. The conditions have oddities I'm leaving alone here. The `s.length() <= 0` clause can't be true inside the length guards. The first handler's `if` repeats `!isDotValid`. Those belong in a separate behavioural change. The numeric literals and comments stay too, so the change stays trivially reviewable. There is no new behaviour to test. Existing checks that a leading '.' is rejected and that a leading '0' clears the second field should still pass unchanged.